The Bluetooth scan view model blocks on coroutine work in three places: when it is cleared, when a scan match is found, and when a match is lost. Those blocking calls can report a thread interrupt as a checked exception, and nothing here handles it. The class should build cleanly against the Kotlin coroutines library. An interrupt during one of these waits should end the wait quietly and leave the thread still marked as interrupted. It should not surface as an error or be lost.

Right now `onCleared` and the scan callback's match-found and match-lost branches each call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that forwards to `stopScanCoroutine`, `deviceFoundCoroutine` or `deviceLostCoroutine`. Kotlin's `runBlocking` declares that it can throw `InterruptedException`. Java sees that as a checked exception. `onCleared` and the callback methods override signatures I can't widen, so the exception can't just be declared. Other files nearby are moving to the real `kotlin.*` names as well, so this class probably needs to compile against the actual library too.

I could add a try/catch at each of the three sites, but all three would be identical. Instead I'll write one private static helper that takes the same `Function2<CoroutineScope, Continuation, Object>` body and runs it with `runBlocking` on the calling thread. It catches `InterruptedException` and calls `Thread.currentThread().interrupt()` to restore the flag. The catch swallows the exception, so putting the flag back is what lets code further up still notice the interrupt. Wrapping it in an unchecked exception is the other option, but that would crash the scan callback or `onCleared` over what is really a request to stop. The three call sites then pass their existing lambdas through unchanged.

One edge case matters. If the thread is interrupted, the blocked work may not finish. A device-found or device-lost update could be dropped, and the stop-scan work in `onCleared` may not complete. I accept that, because the interrupt means the caller wants out. A test should call `onCleared`, or feed a match callback, on a thread that is already interrupted. It should check that no exception escapes and that `Thread.currentThread().isInterrupted()` is still true afterwards. A second test should check that on an uninterrupted thread the forwarded coroutine still runs to completion.